The tool-effect animation class still calls the old timing and drawing entry points on the shared game utility, while the rest of the game (frame animations, tool buttons, the menu canvas) has moved to that utility's reworked interface. As a result the class no longer lines up with the helper it depends on and will probably not build. It should use the current helpers, with the same behaviour: the same animation timings, the same frame ranges and the same drawing positions.

Right now ToolEffect records lastTime with GameUtil.getTime() in its constructor. In draw it compares elapsed time against 500 ms for the two-frame toggle of type 0, and against 200 ms for the lifting animation, which holds on baseFrame+5. It renders through GameUtil.drawer: drawImageScaled for type 303, centred on its shrinking size, and drawImage for everything else. The neighbouring classes now use GameUtil.currentTime() and GameUtil.ImageDrawer with drawImage, drawRotated and drawRotatedScaled. So the old names here are stale references to an interface that has moved on.

The fix is a rename at each call site. Every getTime() becomes currentTime(), drawImageScaled becomes ImageDrawer.drawScaled, and drawImage moves to ImageDrawer.drawImage with the same arguments. I am not adding a local wrapper or a time abstraction inside ToolEffect. FrameAnimation and ToolButton call the shared helpers directly, so this class should do the same. The intervals, the frame bounds, the posY lift of 10 pixels and the centring arithmetic for type 303 stay as they are. I assume currentTime() returns milliseconds just as getTime() did, or the 500 and 200 thresholds would change meaning. That is worth confirming in GameUtil.

I still need to check the other files for any remaining getTime or drawer uses. A test should pin down that type 0 alternates between baseFrame and baseFrame+1 only after more than 500 ms. It should also check that the lifting type stops on baseFrame+5 and that type 303 is drawn with its top-left at posX minus half of currentWidth.